The save-withdraw repository, and the contracts around it, return their network results under an unclear type named `l`, imported from `b.a`. That makes the code hard to read and to work with. These methods should use the standard RxJava `Observable` type by its real name, so callers and implementations read plainly.

Right now `SaveWithdrawRepository` imports `b.a.l` and declares `saveWithdrawSetting` as returning `l<BaseBean>`. It overrides `SaveWithdrawContract.SaveWithdrawModel`, which uses the same `l` type. I can't change one side alone, because the override has to match the interface signature. So the contract and the repository move to `io.reactivex.Observable` together. The other contracts and implementations that still say `l` (confirm operation, logout, verify code, basic info and the rest) move in the same pass, so presenters don't have to juggle two names.

Some places spell the type inline as `io.reactivex.Observable` instead of importing it. Here a plain import keeps the method signature short, and it matches how the contract is written. The parameters stay exactly as they are. That includes the boxed `Long applyId`, which still goes into the request unchecked. The `AccountApi` call inside the method probably has to return `Observable` too, and that still needs a look. The test that matters is that everything compiles and the repository still hands back a stream that emits the `BaseBean`.